Client actions in the multiple-product widget misbehave in two ways. When the host app reports an action's result from a background thread, the action's status update and list refresh currently run on that thread instead of the UI thread, which can crash or fail to refresh. When a recycled row is rebound, the actions list can briefly show another message's actions, and the countdown timer started for an action is not kept with that action. Action results should always show reliably, and each row should show only its own actions.

Right now handleCallback builds a new CustomAction carrying the status and message, puts it into a Hashtable keyed by message id, passes it to handleTriggeredActionList and calls actionsAdapter.notifyDataSetChanged(), all on whatever thread invoked the callback. The callback comes from the integrating app, and nothing in this method forces it onto the main thread. Touching a RecyclerView adapter off the UI thread can throw or leave the list stale. The fix is to wrap the whole body in a post to a Handler built on Looper.getMainLooper(). I want the data update and the notify to run together on the main thread, not only the notify, so there is no window where the shared action table and the adapter disagree. Posting even when already on the main thread only delays the work by one message, which is fine here.

In bind, holder.actionsList keeps the adapter from the previous bind until a new one is set. If actions is null for the new element, the old adapter stays attached and the row shows another message's buttons. Setting the adapter to null before the actions check clears it every time. When actions exist, a new adapter is probably assigned further down, but I should confirm that path still sets one.

Where a LoaderTimer is created with remainingTime * 1000 and started, the timer is only kept in the local loaderTimer field. I'll also store it on customAction.loaderTimer, so the action that owns the countdown can reach and cancel it later. This depends on CustomAction having a loaderTimer field. The change touches no other file, so that field must already exist, and whatever reads it is worth a look.

Edge cases: the posted callback may run after the holder has been rebound to another message. handleTriggeredActionList is keyed by salesIQMessage's id, so the data stays correct, though notify targets whatever adapter the holder holds at that time. A test should invoke handleCallback from a background thread and check that the status text appears without an exception. Another test should rebind a holder from an element with actions to one without and check that the list is empty.